The focus-exercises onboarding preview screen renders its two subtitle paragraphs in the larger subtitle text style. The other onboarding steps are moving to body-sized text. This screen should match them so the onboarding flow looks consistent under the updated Daybreak typography and color tokens.

In previewContent, both resourceStyledText calls use Daybreak.typography.subtitle as the base style. Their bold spans use subtitleBold. The first paragraph applies a gradient BoldEffect. The second disables the effect and recolors its bold span to textSecondary. The app is migrating to the newer token set, and the onboarding subtitles belong at body scale. I'll swap both paragraphs to body2 and body2Bold. I'll keep the textSecondary copy on the second paragraph's bold style, the bold effects, the alignment and the spacers as they are. Only the type scale changes.

The weekly-goal and training-split onboarding screens get the same substitution, so all three steps stay in sync. Other components are moving from older color accessors to semantic names such as textPrimary and backgroundSecondary. A screenshot test of the preview step should pin down body2 sizing on both paragraphs, the gradient bold in the first and the secondary-colored bold in the second.